On the cash coupon screen, the exchange confirmation dialog keeps showing the coupon count and total from the first time the add button was tapped. After the list reloads and the numbers change, the dialog still quotes the old figures. Tapping add before any count has arrived shows "null" in the message. The dialog should always show the current count and total. Re-initialising the view should not fail because the fragment is already subscribed to the event bus.

Right now the click handler for iv_add and tv_add builds exchangeDialog lazily on the first tap and calls setMessage with cashCount and cashTotal at that point. Later taps only check isVisible and isAdded before showing it again, so the message is frozen at whatever the fields held the first time. The comment even says later showCashCount calls do not change it. If the fields were still null on that first tap, the message is built with "null" in it. I want to keep the lazy construction, since the button text and listener never change. I'll move setMessage into the branch that actually shows the dialog, so each show reads the latest values. Recreating the dialog on every tap would also work, but it would throw away the existing guard against double-adding. I'll also skip the tap entirely while either cashCount or cashTotal is null, because there is nothing meaningful to confirm yet.

Separately, initViews calls EventBus register unconditionally. If initViews runs again for the same instance, EventBus probably throws on a double registration. I'll guard it with isRegistered. The matching unregister elsewhere still needs a look. Tests should pin three things. First, a tap before the counts arrive shows no dialog. Second, after showCashCount updates the values, the next show carries the new count and total. Third, calling initViews twice does not throw.